When the threat defence manager handles a response with encrypted data, it gets the MDM ID and tracking ID through the app context's account-info accessor. It should read them from the agent's main settings store, the same source other components use, so the values stay consistent as the provider accessors are reorganized.

Today, when `encryptedData` is non-empty, `MtdThreatDefenceManager2` calls `this.appContext.getAccountInfo()`. It then takes `getMdmId()` and `getTrackingId()` from that object, along with the activation code from `threatDefenceStore`. The provider interface is being renamed and trimmed. `getPreferences` is going away, and `getSettingsStore` is documented as the agent's main key/value store. The account-info path probably depends on wiring that no longer matches. I'd rather build a `ManagedAccountInfo` directly over `appContext.getSettingsManager().getSettingsStore()` than keep a separate accessor. That way the IDs come from the one store everything else reads.

I still need to check that `ManagedAccountInfo` has a constructor taking that store. I also need to confirm whether any other callers of `getAccountInfo()` remain. The `NotificationCompat` import is probably needed elsewhere in this file.

A test should check that the MDM ID and tracking ID passed on match the values held in the settings store. It should also check that the branch is skipped when `encryptedData` is empty.